The ad code calls its reporting and cloud-settings helpers through cryptic names such as eelpot_2.domesday and ossicle_2.brinell().sbm(). Nobody reading an ad class can tell what is being reported or which setting bounds ad validity. These call sites should read clearly, with behaviour unchanged.

In this native ad handler, the paid-event listener passes the network name, context, ids, placement, adValue and the stored ad's response info to eelpot_2.domesday. The validity check compares time since load (System.currentTimeMillis() minus histocompatibility) against ossicle_2.brinell().sbm(). The callee names say nothing. The first is a native revenue report. The second is the cloud-configured ad lifetime, reached through a singleton accessor. I am pointing these calls at the descriptive names, AdEvents.reportNative and CloudConfigManager.getInstance().getAdLifetime(). The arguments and the <= comparison stay exactly as they are.

This cannot be done in one file. The same helpers are called from the interstitial, reward and other native classes, and from places I still need to find. Any call site I miss will probably fail to compile once the old names are gone. A test should pin that a freshly loaded ad stays valid up to the configured lifetime and expires past it. It should also check that the native paid event still reports with the same arguments.